Writing Spark rows to an Aurora table through the Polars data source does not work. The writer is built without anything to collect incoming rows into, so a write cannot hold or flush data. Rows should be gathered in the target table's column types and respect the user's write options, including the Spark schema and the block row limit.

Right now the PolarsAuroraDataWriter constructor takes only the tablespace and table name. It resolves the table through the manager and throws if the table is missing. Then it sets accumulation to null, so any write path that uses the accumulation will probably hit a null pointer. The bridge is built from table.getDataMeta(), but nothing buffers rows in the shape the table expects. A SimpleAccumulation needs two inputs: the table's field types, which I can get from table.getDataMeta().fieldTypes() once the table lookup succeeds, and the write options that carry the Spark schema and the block row limit. So the constructor gains a PolarsOptions parameter and passes it straight through.

I build the accumulation after the existence check, so a missing table still fails with the existing message before anything else is set up. I could try to derive the schema inside the writer, but the options already carry it, and passing them keeps the writer free of Spark-side parsing. The factory or caller that constructs this writer has to be updated to supply the options; I still need to check where that is. A test should write rows through the writer and confirm they are accumulated using the table's column types and that the block row limit from the options is honoured.